In Matrix4x4Pool, a caller can hand an array of the wrong length back to returnTpMatrix. A shorter array makes the reset loop run past its end, and a mismatched array ends up reused by other borrowers. Only correctly sized arrays should be accepted back. Separately, the lazily created shared instance is not reliably visible across threads.

Today returnTpMatrix loops from 0 up to this.arraySize and calls resetMatrix on each entry. It assumes the incoming array is exactly that size. If it is shorter, the loop throws an out-of-bounds exception. If it is longer, the extra entries are left untouched and the array probably goes back into tpMatrixArrays, so the next borrower gets an array with an unexpected length. I will compare matrix.length with arraySize up front and silently ignore mismatched arrays. Dropping a stray array costs only a little allocation later, whereas throwing could break callers that return arrays carelessly.

The shared instance is created lazily under a lock on ownerClass(). If the code follows a double-checked pattern, the field needs to be volatile so other threads see a fully built pool, so I will mark sharedInstance volatile. Tests should cover returning a shorter array (no exception, nothing pooled), returning a longer one, and confirm that correctly sized arrays are still reset and pooled.